Several integration tests lean on a shared test helper called Directory87. It sets up the directory application, creates users, provisions accounts and grants the staff entitlement. It also runs SQL lookups and reports account status. The name reads like a one-off label tied to the "87" test data and says nothing about the helper's job. That makes the tests harder to read and the helper harder to find. The helper should be renamed so its role as a shared directory fixture is obvious. Every test that uses it should keep its exact behaviour and assertions.

Today each of these test classes calls Directory87.create() in its @BeforeAll. The test bodies then use the same class for most of their calls. It creates users with user(...) and provisioned accounts with provisionedAccount(...), with or without an application instance. It grants the staff entitlement with grantStaff(...) and reads numbers back with longValue(...). accountStatus(...) and accountValue(...) report the account. In the orchestration test, orchestrate(...) runs the revoke, and the static fields directory and target are used there too. So the class is a general fixture, but its name looks like just another piece of the "87" test data. That data includes logins such as JROE87, instance names like "Directory87" and tables like ud_directory87.

I'm going with the name DirectoryFixture. It says the class is reusable set-up and keeps "Directory" so the link to the onboarded application stays clear. I'm not splitting the helper or changing its methods. Every call site keeps the same method names and arguments, so this is a pure rename. The data values must stay as they are. The "Directory87" strings passed to runJob and onboardInstance, the "Sunset 87" job names, the ud_directory87 table and the 87-suffixed logins all name real test objects, not the helper, so they don't change.

Beyond this sunset test, the orchestration, connector recon and post-delete tests need updating too. Probably other users and the helper's own source file do as well, so I'll search for any remaining reference before finishing. No new test is needed. The existing assertions are the check: the job returns "2", one Disable User milestone is recorded, the ended account ends Disabled, the kept account stays Provisioned, and longValue returns -1 for the revoked grant. They should all pass unchanged after the rename.